The property card collection can show stale cards. When the incoming list of property cards changes but the number of cards to show stays the same, the UI keeps the old cards. It should always show the current cards so users see accurate listings.

In PropertyCardCollection, distinctPropertyCardIdsState is remembered on state.propertyCardAndIdStates, so it is recomputed whenever that list changes. The visible slice, items, is remembered only on quantityToShow. If new property data arrives and quantityToShow stays the same, for example because the count still fills the same number of rows, the remember block does not run again. items then keeps the take() result of the old distinct list, and the collection renders outdated cards even though the deduplicated list beneath it has changed.

The fix is to add distinctPropertyCardIdsState as a key to the remember for items, beside quantityToShow. I want to keep the remember, not drop it for a plain computation, because keying on the distinct list's equality still skips rework on ordinary recompositions. Because that list is itself remembered, its reference changes only when the source list changes. A test should swap in a different list of the same size and assert that the new zpids are rendered.